The item binding in QuWeiCommentListAdapter reaches its views through one-letter names like binding.e, binding.i, binding.j, binding.b and binding.f. Nobody can tell which is the name, avatar, like icon, reply panel or reply list without opening the layout, so routine edits risk wiring data to the wrong view. The comment row's views should have names that say what they are. The screen must look and behave exactly as it does now. The sibling adapters that share the same comment, like and reply pattern need the same clean-up, so the three read consistently.

Right now the bind method in QuWeiCommentListAdapter takes the QuWeiBean at the position. It writes the member name into binding.e, loads the member image into binding.i, and puts the content into binding.h and the create time into binding.g. It picks zan_y or zan_n for binding.j based on getIsPraise()==1 and puts the praise count into binding.k. The reply list sets binding.b visible or gone. When there are more than two replies, binding.d shows "查看更多回复(n)" with the remaining count and gets a click listener. binding.f gets a LinearLayoutManager, the reply adapter, and nested scrolling turned off. binding.a carries the reply click.

The logic is fine. The problem is that the letters say nothing. The binding fields come from the view ids in the item layout, so the letters are really the layout's ids. In this file j and k are the like icon and count, but in GaldeVelBaAdapter j is the like count and i is the icon. In QuWeiAllAnswerListAdapter e is the icon. The same letter means different things in neighbouring files, and that is how a count ends up in an image view.

I'll rename the ids in the layout so the generated fields read nameText, avatarView, titleText, timeText, likeIcon, likeCountText, replyLayout, moreText, replyRecyclerView and replyText. Then I'll update every reference in the adapter. I could instead keep the letters and add comments, or cache the views in local variables with good names. Both leave the layout ids cryptic, and both drift as soon as someone adds a view. Renaming at the source keeps the binding, the layout and the code in step. titleText for the content is a bit loose, but it matches what the answer list adapter uses, and that consistency is worth more here.

Behaviour has to stay identical. The same views get the same data, the same mipmaps and the same visibility rules. The reply panel still shows only when replyList.size()>0. Only the first two replies are passed to QuWeiHuiFuListAdapter when there are more than two. Nested scrolling on the inner list stays off. getReplyList() is still dereferenced without a null check, so every comment still needs a non-null list. None of that is mine to change in a rename. I'll also leave alone how the "more" link behaves when there are two or fewer replies, since that is a separate question from naming.

The layout files have to change with this, or the binding class won't compile. QuWeiAllAnswerListAdapter and GaldeVelBaAdapter get the same treatment with their own layouts. GaldeVelBaAdapter's names come from its own views, such as categoryText, featuredIcon, typeIcon and roundImage. Any other code that references these ids, like other layouts, styles or activities using the same item layout, still needs a search so nothing points at a vanished id.

A test should bind a QuWeiBean and check that each field lands in the right view. The name, content and time text must match. The avatar load must target the avatar view. The like icon must get zan_y when isPraise is 1 and zan_n otherwise, and the count must show as text. The reply layout must be visible with replies and gone with an empty list. With five replies, the inner adapter must hold two and the link must read "查看更多回复(3)". Clicks on the like icon and the reply text must still reach their handlers.